The basket list keeps requesting pages after the server has sent its last page for cursor-paged types, because a missing last_id is read as an empty cursor rather than as "no more data". Paging for those types should stop at the end, and types 4 and 5, which page by number, should keep working.

Right now `lastId` is always filled with `it.optString("last_id")`. That returns an empty string when the field is absent, so `lastId` never becomes null. For the cursor-based types this means the source cannot tell that it has reached the final page, so it probably keeps issuing loadAfter calls. I want an absent `last_id` to set `lastId` to null for those types. Types 4 and 5 advance by `page` and are used to an empty `last_id`, so for them I keep the `optString` behaviour. I am not switching to null unconditionally because that would break number-paged types.

There is an ordering bug in the fallback that switches `type` to 4. It calls `retryQuery?.invoke()` before resetting `lastId = ""`, so the retried request could go out carrying the old or null cursor. I will move the reset ahead of the retry. The null-check that ends paging elsewhere still needs a look. Tests should cover three cases: an absent `last_id` for a cursor type gives null and paging stops; types 4 and 5 still page; and the type-4 fallback retries with an empty `lastId`.